The typed list operators, StringListOperator among them, use single-letter method and field names such as f, d, c, k, r, g and b. This makes the validation, append, insert, set and get paths hard to read and review. Give them descriptive names that say what each does, with no change in behaviour, consistently across the base class and every element-type operator.

Right now StringListOperator overrides the base class's abstract hooks under opaque names. f reports whether the list holds model objects and here returns false. d accepts null or a String and otherwise throws IllegalArgumentException with the "Unacceptable value type" message. c, k and r append, insert and set a String through the OsList field b. g reads back with t and casts to String. The names are meaningless, so I can't tell from a call site in ManagedListOperator what happens. Its append, insert and set call d first and then branch on null.

A subclass can't be renamed on its own, because its overrides must match the abstract declarations. So I rename the whole family together. The base class gets the new names for its hooks, its public entry points (append, insert, set, size, getOsList), its null helpers and its fields realm, clazz and osList. Each operator (ObjectId, Binary, Float and the rest) follows. The calls into OsList (m, E, V, t) keep their current names. The null handling and the String-only check stay as they are. Callers outside these classes probably use the old public names, and they still need a look. A test should confirm that a null and a String round-trip and that a non-String is still rejected.